The coroutine and database code checks nulls through a project-local `common.Checks` helper rather than the standard Kotlin runtime null checks. We want these null checks to go through the standard runtime, so there is one consistent way to fail on null across the codebase.

In ParentedCoroutine, `getContext` reads the `context` field and checks it with `Checks.checkNotNull` before returning it. The interception path fetches the interceptor element through `InterceptorKey.INSTANCE` and checks it the same way; the comment there says the check fails when it is absent. I am moving both calls to `Intrinsics.checkNotNull` and switching the import from `common.Checks` to `kotlin.jvm.internal.Intrinsics`. The mappers and emitters in `app.database2` are getting the same treatment, including `checkParameterNotNull` becoming `checkNotNullParameter`. That looks like the better route than keeping the local helper and reshaping it, since the runtime already gives us what we need. Once no callers remain, the local helper can probably be dropped, but other references still need a look first.

Behaviour should stay the same: a null context or a missing interceptor still throws. The exception type and message could differ from what the old helper produced, though. A test should therefore check that `getContext` throws on an unset context, and that interception throws when the interceptor is missing.